When the home feed cannot load, for example while the device is offline, the "首页加载失败,请重试" toast keeps coming back, because each failed fresh load sends the request again. A failed load should be reported once and then wait for the user to pull again. This should also hold when the request fails after the screen has closed, and that failure must not crash the app.

Today the onFailure handler in NewsFragment shows the failure toast through getActivity(). When mode is AppUntil.MODE_NEW, it then calls updateList(AppUntil.MODE_NEW) straight away. Offline, this turns into a loop: every retry fails, shows another toast and starts another request, with no backoff and no limit. A failed load-more is already left for the user to pull again. I want fresh loads to follow the same rule, so I am dropping the automatic retry entirely and keeping onLoad() so the pull indicator still resets. A capped or delayed retry is an option the code suggests, but nothing here tracks attempts. Letting the user pull again is simpler and matches how load-more already behaves.

The second problem is the toast's context. Once the fragment is detached, getActivity() probably returns null, and Toast.makeText with a null context would then fail. Using contextView.getContext() keeps a usable context from the inflated view, so a late failure can still show its toast. The test needs to pin down two things. First, offline, tapping ibtn_home gives exactly one toast, and the count stays at 1 after another second of waiting. Second, for an activity that is paused, stopped and destroyed right after the tap, the failure toast still appears once the toast shadow is reset.